In CureTemplateListActivity, two background tasks fetch data in doInBackground by storing the result of activity.request.getData(pairs) in a temporary variable named ret and then returning it. That local adds nothing. The result should be returned directly so these methods are shorter and easier to read, with no change in behaviour.

Two doInBackground implementations in CureTemplateListActivity copy the incoming BasicNameValuePair varargs into a LinkedList with Collections.addAll. They call activity.request.getData(pairs), put the ReturnInfo in a local called ret, and return it on the next line. The variable is never read, checked or logged in between. It is only a name for the return value, which is the sort of thing static analysis flags as a redundant local.

My plan is to return the getData call directly in both places and keep everything else as it is. In the first task that means the code above it, which runs before the list is built, stays untouched. The pair building, the request object and the return type all stay the same, so callers and onPostExecute get exactly what they got before, including null if getData returns null. The callers need no changes, and since the behaviour is unchanged there is nothing new for a test to cover.